The stage picker's entry point takes its result callback as a type whose name (g_2) is unclear, and it wires the dialog's save and location listeners in a way that no longer matches the dialog. Callers cannot tell what they are meant to pass. I want showStagDialog to accept a standard RxJava Consumer<StageBean> callback and keep behaving as it does today.

Today showStagDialog returns early for a null activity. On a successful load it sets the save and location listeners on the single stageDialog and shows it. If a callback is given, it dismisses the dialog and passes back a StageBean built with street before district. Without a callback it saves the choice through modifyStage. The callback parameter is typed as j.a.d0.g_2, an unclear name that callers can't reasonably use. The project already works with RxJava through RxUtils, so io.reactivex.functions.Consumer is the natural, recognizable type. I'm not adding a new interface or a Kotlin function type, because Java callers probably pass Rx consumers already. The dialog's listeners are probably now exposed as Kotlin function-typed properties, so I assign onSaveListener and onLocationListener instead of calling the setters. I still need to check that ShowStageDialog really declares them with this lambda shape.

Since the dialog is one instance, each load replaces the previous listeners, which is the behaviour I want to keep. Every caller that passes a g_2 has to move to Consumer. StageVm's move to ApolloClient and kidStages goes along with this. Tests should cover three things: the callback receives the right StageBean and the dialog is dismissed, the no-callback path reaches modifyStage, and a null activity does nothing.